The expert personal home screen no longer compiles against the shared libraries it depends on. The image-loading callback types, the refresh list's listener interface and the toast helper it uses have moved or been renamed. The screen needs to build again and keep its behaviour: pull-to-refresh, load-more paging, and the "no more items" and connection-failure messages.

Right now the activity imports FailReason and ImageLoadingListener from com.lantemex.assist and com.lantemex.listener. In setListener it registers a RefreshListView.RefreshListener. For its messages it calls ToastUtils.showToast with a string resource. All three of those no longer match the current library APIs. The same breakage appears in the special topic screen, the discovery fragment, the topic history presenter and the topic detail screen. So this is a library-wide rename, not something local to this file.

I will point the two image-loader imports at com.nostra13.universalimageloader.core.assist and .core.listener. The anonymous listener becomes RefreshListView.ListViewListener, keeping the onRefresh body and probably a load-more callback. The three toast calls switch to ToastUtils.showBottomToastRes with the same resource IDs.

I am not adding shims or wrapper types. The other screens are moving to these same names, and a wrapper would only keep two vocabularies alive. The paging logic stays the same. Errcode 10001 still disables pull-load and shows listnomore. A page with fewer than 10 items does the same, and a null list leaves paging untouched. I still need to confirm that ListViewListener declares the same callbacks as the old interface, so the overrides compile. I also need to check whether showBottomToastRes changes where the toast appears, which its name suggests.

A build is the main check. Beyond that, a test should cover three cases: a short page turns off load-more and shows listnomore, a full page keeps it on, and a failed request shows connect_failuer_toast.